On the search screen, typing a new keyword while an earlier search is still running can let the old results land afterwards. A failed request can leave the spinner up and block paging. A drama with no duration keeps showing the previous drama's duration. Search should show only the latest keyword's results, recover from failures, and show a blank duration.

Today startSearchRequest sets isLoading, shows the loading view and assigns a new subscription to disposable without touching the one already there. The earlier request keeps running, and its onSearchResult can arrive after the newer one's. The subscribe call also has no error consumer. A failure in fetchPage probably goes to RxJava's global error handler rather than to onSearchResult, so isLoading stays true, loadNextPage ignores triggers, and the loading view stays up.

I'll dispose any existing disposable before starting a new request. I'll also pass errors to onSearchResult(null), since the empty-answer path already arrives as null. Reusing it keeps a single place that clears loading, instead of a separate error handler. I still need to check that onSearchResult handles null fully. In showDramaInfo, the duration is set only when there is one, so I'll clear durationView otherwise, matching the same fix in VodHomeActivity. Tests should cover a quick second search showing only the newer results, a failing fetch ending the loading state, and a drama without a duration leaving the field empty.